The annotations in app.annotations2 are tagged with meta-annotations from a home-grown meta package, so the Checker Framework cannot recognize them as qualifiers or contract annotations. They should carry the Checker Framework's own meta-annotations so the checker actually enforces them.

Labeled is a method and constructor annotation with a String[] value, and it is tagged with meta.QualifiedFor(qualifier = Holder.class). So is its nested container for repeated Labeled entries. Its role is a precondition: a method declares it to demand that the named expressions carry Holder on entry. The checker, though, only recognizes PreconditionAnnotation from org.checkerframework.framework.qual, so I swap QualifiedFor for PreconditionAnnotation on both the outer annotation and the container and keep the qualifier argument. The container has to be tagged too, or several Labeled entries on one method would not be read as preconditions.

The sibling files need the same mapping. Scope becomes SubtypeOf, Qualified becomes PostconditionAnnotation, QualifiedBy becomes ConditionalPostconditionAnnotation, and Marker becomes InheritedAnnotation. Retention, Target and Documented stay as they are. Other uses of the meta package still need a look. A test should confirm that a call to a Labeled method is rejected when the argument expression lacks Holder, both with a single Labeled and with the container.